The command factory lookup maps incoming command codes to factories through a switch over bare integer literals: -1, 1, 10, 40, and on up through 5133. A reader cannot tell which protocol operation a number such as 1205 or 5114 stands for without looking it up elsewhere. The named operation codes already defined for the protocol are not used here. I want every case keyed by its named operation code so the table reads as the protocol and stays in step with those definitions. Every code must still return exactly the factory it returns today, and unknown codes must still return null.

Right now the lookup switches on an int command code, and every case label is a raw number. The comments carry much of the meaning. Some point out that 701 and 721 both build GoGmGStoneCommandFactory. Others explain that the LkOn factories sit at the plain code plus 20, that 2007 is a gmcomm factory placed among the 8xx cases, and that 1205 and 830 fall through to one branch. The numbers alone say nothing about which operation is being handled, so a wrong or transposed literal would be hard to spot.

The project already has com.veldaren.android.def.Operation, which probably holds named int constants for these codes, such as S_ERROR, S_PLATFORM_LOGIN, R_GO_PASS_LKON and R_COM_CT_READY. I plan to import it and swap each literal for the matching constant, one label at a time. The factory each case builds stays the same, as does the fall-through between R_COM_GMDBDISNET and R_GO_GMOVINVALID and the default branch that yields null. I considered a static map from constants to factories. That would bring in state and change the construction behaviour of a class documented as stateless with no fields, and it would be a larger change than the need calls for. Keeping the switch keeps the change mechanical and easy to review.

The main risk is the mapping itself, and I still need to check each constant's value against the literal it replaces. Java accepts a constant in a case label only if it is a compile-time constant. If any Operation field is not a static final int set from a constant expression, the switch will not compile. Duplicate values among the chosen constants would also fail to compile, and that catches one class of mistake for free. Some names are odd, such as S_GATE_CKECK_ID and S_GATE_CKECK_ALIAS. I have to use them as spelled, not "fix" them here. The pairing also crosses naming families: S_GO_GMGSTN and R_GO_GMGSTN_LKON both map to the plain stone factory, and R_COM_GMSMNGJDGRST covers 2007. So I have to match each constant by its value, never by name patterns.

The comments still cite the numeric codes and the +20 rule, and they stay accurate, because the numbers are the values behind the names. I will leave them as they are; they document the layout of the code space, which the constant names do not show.

Nothing else in the project should need to change. The method's signature and its results for every input stay the same, so callers are unaffected.

A test should go through every previously mapped numeric code and assert the class of the returned factory. That pins down the pairs that are easy to get wrong: 701 and 721 both give GoGmGStoneCommandFactory, 1205 and 830 both give GoGmDbUserDisnetCommandFactory, and 2102 and 2103 give their distinct heartbeat factories. It should also check that -1 returns ErrorCommandFactory, and that 0, an unlisted negative value, and an unmapped positive value such as 805 plus 20 all return null. Asserting on the raw integers, not the constants, keeps the test independent of the definitions it is meant to verify.